In the "other login" screen, the text watcher on the phone number field greys out and disables both the get-code and login buttons in two places. This happens once when the number has the wrong length and once when the field is empty, and both places repeat the same six calls. The two copies can drift apart the next time someone changes the disabled look. I want the disabled state defined in one place, and both cases should keep behaving exactly as they do today.

The watcher's afterTextChanged-style logic has an outer branch for a non-empty number and an else for an empty one. The else hides imgOtherloginDel. Inside the non-empty branch there is a further check, probably on the number's length. The wording I plan for the new doc comment says 11 characters, and I still need to confirm that against the actual condition. When that check passes, the buttons are enabled. When it fails, and also in the empty case, the same block disables btnOtherloginGetcode and btnOtherloginLogin, sets btn_login_new as their background, and sets color_FF000000 as their text colour. The two copies are identical today. Nothing ties them together, though, so restyling one branch and forgetting the other is an easy mistake.

I'll pull that block into a private method, disableLoginButtons, on the activity and call it from both branches. I won't merge the two else branches by restructuring the conditions, because the empty case also has to hide the delete icon, and the nested shape keeps that distinction readable. I'll also leave the enabling branch as it is. It sets its own background and colour, and wrapping both states in a single setter with a flag would be a larger change than this duplication needs.

This is purely a refactor: the same calls run in the same order on the same views. A check should type a partial number, clear the field entirely, and type a full-length number. It should then confirm that in the first two cases both buttons are disabled with the btn_login_new background and black text, that the delete icon hides only when the field is empty, and that a full-length number still enables both buttons.